When a show's episode download fails, the episode list screen keeps spinning forever, and there is no way to retry. It should show the message and a try-again button in place of the spinner. Also, pressing back sometimes fails to return the show/bookmark result to the caller.

Today episodeListHandler handles SAVE_EPISODES by casting msg.obj to Boolean. On success it clears allowUpdate and calls setDataToList. On failure it does nothing, so progressBar stays visible and tvMsg and btnTryAgain stay hidden. The fix is an else branch that hides progressBar and shows tvMsg and btnTryAgain. I put it in the handler rather than in the download code because the handler already owns the outcome. I also update the comment above it.

onBackPressed calls super.onBackPressed before finishActivity. The super call finishes the activity, and the caller gets whatever result is set at that moment. So the result finishActivity sets probably arrives too late. I swap the order so the result is set first.

Tests should open a show with no episodes, let it settle, and check that it is requested once and the try-again button is VISIBLE with progressBar GONE. A failed update check followed by a good one should still list all episodes.